In TaskDispatcher, the element-lookup method and the key-removal method each fetch the dispatcher's own context key into a local named key2. That name sits right beside the incoming parameter key, so anyone reading or reviewing the comparison has to stop and work out which key is which. The local should get a name that says it is the dispatcher's own key. Behaviour must stay exactly the same.

Both methods check that the incoming key is non-null. When it is a KeyWrapper, each then reads getKey() into a local called key2 and null-checks it with the label "key". Next it tests whether that own key is the wrapper itself or the wrapper's rootKey. If so, it asks the wrapper's spec, cast to KeyFactory, for an element of this dispatcher. The lookup method returns that element if it is non-null. The removal method returns EmptyContext.EMPTY when the element is non-null and otherwise returns this. The only problem is the name key2. It reads like a second copy of the parameter, not the dispatcher's own key, so the comparison looks odd. I'll call it ownKey in both methods and leave the comparison order, the casts and the null-check label as they are.

I'm keeping the label as "key" on purpose. Changing it to match the new name would change the message users see, and this should be a rename with no effect at runtime. Because only a local variable changes, callers and other code need nothing further.